The grid divider decoration draws wrong dividers in a few cases. When the item count does not fill the last row, items in the second-to-last row are treated as last-row items, so they lose their bottom divider. Items in the last row that are also in the last column still get a right-hand offset, which leaves a gap on the right edge. The space reserved for a divider also differs from the thickness actually drawn when a color is given. I want offsets and drawn dividers to match, with no stray right gap in the last column.

Right now isLastRow counts an item as last-row if it falls within the final spanCount adapter positions. That only holds when childCount divides evenly by spanCount. With 7 items in 3 columns, positions 4 through 6 all count as last row, but position 4 and 5 sit in the second row and should keep their bottom divider. The fix is to work out how many items the final row really holds. That is childCount % spanCount, or spanCount when the remainder is zero. I compare the distance from the end against that count minus one. The existing 9-item, 3-column case still gives positions 6, 7 and 8.

getItemOffsets uses divider.getIntrinsicWidth and getIntrinsicHeight for the offsets. Drawing goes through dividerSize, which the color constructor sets to one pixel and which otherwise stays 0. So the reserved space and the painted line can differ. The single-argument constructor should set dividerSize from the drawable's intrinsic height, and the color constructor still overrides it afterwards. Then all three offset branches can use dividerSize. That beats the other option, switching drawing to the intrinsic sizes, because that would throw away the explicit one-pixel size the color constructor chooses. A drawable with no intrinsic height probably returns -1, so that case still needs a look.

In the last-row branch I also ask isLastColumn and give a right offset of 0 for the final column. Otherwise the bottom-right item reserves space for a divider that nothing should draw. Both class comments need updating to say what the code now does: the constructor comment about dividerSize, and the isLastRow comment about the final, possibly partial, row.

A test should cover both a full grid and a partial one, for example 9 and 7 items in 3 columns. It should check that only true last-row positions get a zero bottom offset, and that the last-row, last-column item gets an empty rect. It should also check that the offsets equal dividerSize both with and without the color constructor. Outside a GridLayoutManager, isLastRow stays false, so linear behaviour should not change.